On the shoot screen, if the user refuses the camera or audio permissions on the first tap of the record button, the next tap does not ask again. Instead it stops a camera that never recorded and switches to playback, leaving the user stuck. A tap after a refusal should ask for the permissions again, and only a tap made while recording should stop it. The recording timer also lags by a second: it reads zero when one second has passed. It should show 00:01 at that point.

In handleRecord, the zero branch asks for permissions and starts recording through the first-tap handling. The other branch stops the camera and sets inShootMode to false, which shows the player and the save buttons. recordClickTimes is incremented unconditionally after both branches. So a refused permission still moves the counter past zero, and the next tap lands in the stop branch, as the doc comment admits. The counter measures taps, when what matters is whether recording actually began.

I want the counter to advance only on real progress. I'll increment it inside startRecord, which runs only once recording actually starts, and again in the stop branch after inShootMode is set to false. Then a refusal leaves the counter at zero, so the next tap asks again. After the stop the counter has moved past the stop branch, so further taps do nothing, as before. I could instead reset the counter in the permission-denied callback, but that puts the bookkeeping in a second place and means every failure path has to remember to undo it. Incrementing in startRecord ties the state to the action. I also need to rewrite the doc comment to match.

For the timer, Observable.interval(1, SECONDS) emits 0 after the first second, so tick n means n + 1 seconds have been recorded. The label should format (tick + 1) * 1000. The comment that says 0 ms at the first tick has to change too.

A test should refuse the permission, tap again, and check that the permission request comes back while the screen stays in shoot mode. With a TestScheduler installed through RxJavaPlugins, advancing one second should show 00:01 on tvDuration.